The parameter names in the session Redis DAO and its interface no longer match what callers actually pass as keys. Login data is keyed by phone, and phone lookups are keyed by session ID, but both are labelled otherwise. This misleads anyone reading or calling these methods. Names should reflect the real keys, with no change in behaviour.

In SessionRedisDao, deleteLoginData takes a parameter called sessionID, but the interface's getLoginData is keyed by phone. That means the login data being deleted is probably stored under a phone key. In the same way, addPhone, deletePhone and getPhone call their key "mac", while the phone is stored against the session ID. The code itself is correct, since each method just forwards the string to add, delete or get. The problem is that the names point callers at the wrong key. I'm renaming parameters only, because changing key formats or method names would force every caller to change for no real gain.

ISessionRedis has to change in step so the signatures read the same in both places. While there, I'm renaming the PhoneData argument "user" to "value" in addPhoneData and updatePhoneData. The PhoneData methods keep their mac keys. Nothing about behaviour changes, so existing tests only need to keep passing. One test could check that a phone stored via addPhone under a session ID comes back from getPhone with that same ID.